The widget classes read their plist dictionaries through types and methods with unclear single-letter names, which makes the parsing code hard to follow and maintain. UrlLink and its sibling widgets should work with the readable plist domain types, without changing what they parse.

Today UrlLink's constructor takes a d_2 node. It looks up TARGETURL with b(), which returns a k, and reads the text with a(). If the key is absent, _targetUrl stays "". _openexternalApp is always true and the OpenInExternalApp entry is never read. I want the same logic expressed with Dict, getConfiguration and getValue. The base WidgetInfo constructor and the other widgets (PageLink, EmailLink, SlideshowButton, PopupVideoButton) have to switch at the same time, because each passes its node to super() and the signatures must agree. Callers that build widgets from parsed nodes probably need a look too.

The plist string type shares its name with java.lang.String, and the class also declares ordinary String fields. So I reference it fully qualified rather than importing it. This is a type swap only: the null check, the empty default and the forced true flag stay as they are. A test should build a UrlLink from a Dict with and without a TargetURL entry. It should check that the URL is read in the first case and is "" in the second, and that the external-app flag is true in both.